Objects that are still sliding into a column can roll off again in the same step. An example is one that has just rolled right. They jump two cells at once and look wrong. Also, after the player dies and the level restarts, the rest of the move logic keeps running against the fresh level. Both should behave cleanly.

In the world update, a falling object checks whether the cell below is not soil and the player is not there. If so, it tries to roll left, then right, when the side cell and the one under it are empty and free of the player. The check never looks at whether the object has finished its slide. Because the scan moves on through the columns, an object that rolled right into column x can be met again in the same pass. It then rolls on before its offsetX animation has settled. The simplest fix is to require cells[x][y].offsetX == 0 before any roll. That matches how the animation already marks an in-flight object, and it saves me adding a separate "moved this tick" flag. A test should pin down that a rolled object moves at most one column per step.

In the player move code, the death branch pushes explosions and calls restart(), but then falls through into the wall check. That check runs against the player after the reset. I'll return right after restart(). It's worth a look at whether other callers rely on the fall-through.